Each ad platform's resolver takes its priority from the remote ad config, but it reads generic ordinal slots (primary, secondary, tertiary, quaternary, fallback) that no longer match how the config is organised. The config now carries a separate parallel-count value for each platform: CSJ, GDT, Kuaishou, Baidu, and one for all other platforms. Today the resolvers can't pick up those values, so operators can't tune each platform on its own. Each resolver's `getPriority` should return its own platform's configured value, and still fall back to the default when no config is loaded.

Right now each anonymous resolver in `AdSourceResolver` calls `getConfig()`. If that returns something, the resolver reads one positional field from it: `primaryPriority`, `secondaryPriority`, `tertiaryPriority`, `quaternaryPriority` or `fallbackPriority`. If not, it uses `defaultPriority`. Around that read there is a timing block. It compares the elapsed milliseconds against a very large constant and prints through `StringDecoder.decode` with empty byte arrays. Its purpose is unclear, and I am leaving it exactly as it is. The problem is the positional naming. It bakes an ordering into the config, while what we actually want is a value per ad network. So each resolver needs to read the field that belongs to its platform.

The mapping follows the slots the resolvers already use. The primary one becomes `csjParallelNum`, secondary becomes `gdtParallelNum`, tertiary becomes `baiduParallelNum`, and quaternary becomes `ksParallelNum`. The fallback resolver, which covers everything else, becomes `elsePlatformParallelNum`. I could keep the old ordinal fields and map them in the config class. That would leave two names for the same value and hide which platform a number controls, so I would rather read the platform-named fields directly. The null-config branch keeps returning `defaultPriority`, so behaviour before the config loads should not change.

Elsewhere, the config class needs these five fields, probably replacing the ordinal ones. Its parsing also has to fill them from whatever keys the server sends. Any other code that still reads the old priority fields needs a look and should be moved over too. A test should check two things. First, with a config whose five values are all different, each resolver returns exactly its own platform's value; that catches a swapped mapping such as Baidu and KS. Second, with a null config, every resolver returns `defaultPriority`.